Two groups of static fields in the game engine have names that hide what they hold, and that makes the dialogue and touch code hard to follow. The per-line array filled from the first character of each dialogue entry is really the line's type. It picks the box position and the wrap width, but its name says nothing about that. The two drag counters are not counts at all. They hold the X and Y movement since the previous pointer event. These fields should be renamed to say what they mean, and behaviour must stay exactly the same.

The dialogue loader splits each entry. Character 1 goes into messageFrames, character 0 goes into textFlagB, and the trimmed rest goes into textLines. Everything that reads textFlagB treats it as a type. The draw routine puts the box at the bottom when the value is greater than 1 and not 4, and at the top for 0, 1 and 4. advanceSequence and the wrapping branch in the update code widen the wrap from 400 to 460 when the value is 4 or more. The name "FlagB" hints at a bitfield or a second boolean, and it is neither. It is a small per-line type number, so I am renaming it to textLineTypes. That sits next to textLines and reads naturally at the comparison sites.

dragCountA and dragCountB have the same kind of problem. Both pointer handlers set them to x - lastTouchX and y - lastTouchY just before lastTouchX and lastTouchY move to the new point. They are signed per-event deltas, not counts. The only reader I know of assigns dragCountB to dragging when bit 1 of prevPointerFlags is set. The nearby comment already says the value is vertical motion. dragDeltaX and dragDeltaY say this directly and keep the X/Y pairing that the A/B suffixes only implied.

I did think about going further. The type test "type > 1 && type != 4" and the 460/400 width choice could become named constants or a helper, and the magic layout numbers could get names. That would reach past a rename and could change behaviour if I got a mapping wrong. Keeping this strictly to identifiers means every expression stays the same, with the same comparisons, the same constants and the same order of evaluation. The only other edit is the comment in advanceSequence that names the old field, so it has to say textLineTypes too.

I have to catch every use. The fields are private static, so the references should all be in this class. I still need to search the whole class for textFlagB, dragCountA and dragCountB, and not rely on the uses I already know. The known sites are the declaration, the loader, the draw routine, advanceSequence and the update-time wrapping branch for the array, plus the declaration, the two handlers and the dragging assignment for the counters. I also need to check that textLineTypes, dragDeltaX and dragDeltaY don't already exist as fields or locals anywhere in the class, where a shadowing clash could quietly bind to the wrong variable. dragDeltaX has no reader that I know of. Keeping it alongside dragDeltaY is fine, and it should keep being written on both events.

The edge cases stay as they are. A null text entry still draws nothing, including the box. Type 4 still goes at the top and still gets the 460 wrap. The busy override to 500 in the update branch is untouched. The drag delta is still taken before lastTouchX and lastTouchY update, and the dragging assignment still happens before the prev* snapshot, as the comment there requires.

A test should pin down behaviour rather than names. Loading an entry like "12 Go" should give type 1, frame 2 and text "Go". Type 2 and type 5 should draw the box at the bottom, and type 4 at the top with a 460 wrap width. A pointer move from y 200 to y 240 with the relevant flag set should give a dragging value of 40. All of these should come out the same before and after the rename.